The class that targeting conditions are evaluated against is called ComponentStore. That name says nothing about what it is. It is an immutable snapshot of everything targeting reads: custom attributes, user attributes and properties, feature flags, the variant list, groups, configuration and a snapshot id. People reading the value sources, DataSource, TargetedItem, the sync manager or the tests have to open the class to learn its purpose. I want it renamed to TargetingSnapshot everywhere it is used, including the public constructor and the DataSource and TargetedItem interfaces, with no change in behaviour.

Today ComponentStore is a public class. It carries the comment "Snapshot of everything targeting conditions are evaluated against" and holds final fields. It offers copy-style helpers, withFeatureFlags, withGroups and withSnapshotId, each of which builds a new instance rather than mutating. The type runs through a lot of code. ValueSource's hasValue and getValue take it, as do the String, Number, Boolean, VariantList and GroupList sources. DataSource.getData returns it, and TargetedItem's JSON getters accept it. FeatureFlagStore.evaluate, EvaluateTask, ApplyConfigTask and several ConfigSyncManager methods also use it. The name "store" suggests something mutable and long-lived, which misleads readers.

I'm doing a straight rename to TargetingSnapshot, which matches the class comment. I'm not adding a deprecated ComponentStore alias or subclass, because then two names would exist for one thing. The class is public, so outside code that implements DataSource or TargetedItem, or constructs the class directly, will break at compile time. That is acceptable for a plain rename, though I should check whether anything outside the package depends on it. Parameter names like store, records and components can stay for now; renaming them is noise and changes no behaviour.

Everything else has to move with it: the class file itself, every signature listed above, and the other files that still need a look. In TargetingTest, the store() helper returns the new type. It is built with the same arguments, including null configuration and snapshot id 3. The anonymous ValueSource inside the test overrides hasValue and getValue with the new parameter type. Each test's local variable changes type too. No new test is needed. The existing tests for value operators, list/set/map operators and compound/attribute operators should pass unchanged, and that confirms evaluation behaviour is the same.